The view-binding multi-type adapter still bounds its type parameter by the old adapter-library ItemType interface. The item enums, like PictureItemType, and the shared TypedItem model now use the app's layout-item interface. The adapter needs to accept those types so everything compiles against one type contract.

RvMoreVbBaseAdapter declares TYPE extends ItemType, imported from adapter.library.core.recycler.multi.type. The TypedItem model in adapter.library.core.model bounds its own TYPE by LayoutItem. It reads the layout through getLayoutResId. PictureItemType also implements LayoutItem now. So TypedItem<TYPE> with TYPE bound only by ItemType no longer satisfies TypedItem's bound. Item enums written against LayoutItem would also fail the adapter's bound. The fix is to switch the bound and the import to app.ui.state.item.LayoutItem, exactly as in the sibling RvMoreTypeDbBaseAdapter. The two adapters then stay in step. Keeping ItemType as a second bound, or bridging the two interfaces, would just keep both contracts alive.

The body probably relies on getTypeId and the layout id for view-type registration in getItemViewType. I still need to confirm LayoutItem supplies both methods under those names. Subclasses of this adapter that name concrete enums must implement LayoutItem. Any still on ItemType need a look. The check is that the project compiles. A test should confirm the view type and inflated layout for PictureItemType items.